The view model behind the carrier picker screen is named ZenbeTroViewModel, and its argument and mode types have equally opaque names. Nothing in these names says the screen is for choosing a carrier, so the code is hard to follow and hard to search. Rename the view model and these related types so they describe the carrier picker. The screen must behave exactly as it does now.

The hand-written provider switch builds the view model in case 17. It resolves the AnalyticsTracker first, then constructs ZenbeTroViewModel with the EnvoyApiRepository as the first argument and analytics as the second. It also imports the class by its full path in the zenbetro package. The class keeps its package and its constructor, so only the import, the comment naming the class and the constructor call here need to switch to CarrierPickerViewModel. I leave the order of resolution and the comment explaining it as they are.

The string keys matter most. WorkplaceProviders puts the fully qualified class name into the provider map, and ActivityComponent lists the same name in its key set. Hilt probably looks view models up by that string. If any of these places still carries the old name, lookup fails at runtime rather than at compile time. The same rename has to reach ZenbeTroActivity, LoadCarriersCoroutine and ForwardEventCoroutine, along with the Args and Mode types. ZenbeTroState and ZenbeTroActivityBase still need a look to decide whether they follow. A useful test opens the carrier picker and checks that its view model resolves and the carrier list loads.